Several Robolectric test classes each define their own private copies of the same small view helpers: reading a TextView's text by id, tapping a view and idling the looper, finding text in a dialog, reading the snackbar. Each copy differs slightly. The tests should share one implementation, so the duplication and drift stop.

In ChatActivityTest I keep a private static text(View row, int id) that casts row.findViewById(id) to a TextView and returns its text as a String. OverViewActivityTest and PublicUserProfileActivityTest carry near-copies of this helper and of related ones, and SettingsActivityTest carries a related one. They have already drifted apart. One shows() returns isShown() and another returns true as soon as the text matches. One snackbar() idles the looper first and the other does not. Now that TestApp gains a shared text helper, the chat test's copy is redundant.

I import TestApp.text statically and delete the local method. Call sites stay as they are, which is less churn than prefixing each call with TestApp. This only works if the shared version accepts a View row, not just an Activity. I still need to check TestApp for that overload and for its behaviour when the id is missing or the view is not a TextView. The existing assertions on row text in the chat tests are what pin down that the behaviour is unchanged.